Our Robolectric activity tests all wait for background work by calling a helper that lives on one test class, SearchActivityTest. Article, shopping list, benefits, menu planner and review tests all reach into that class just to let the main looper and executors settle. Some tests also copy the same decor-view measure-and-layout code. Tests should not depend on an unrelated test class for shared plumbing. The settling step, and the layout step where it is repeated, should come from one shared test support place, and test behaviour should stay the same.

Right now this test class calls SearchActivityTest.settle(n) after each click or activity launch. It uses settle(5) after opening articles and recipes, settle(8) after the like button, settle(3) for the missing-recipe toast, and settle(1) inside the know-how paging loop. Several other test classes do the same. HomeFilterCourseDietActivityTest and MenuPlannerActivityTest each hold their own private layout(Activity) that calls settle(3) and then measures and lays out the decor view at 1080 by 1920. So a general waiting helper lives on a test for one screen, and the layout code is copied.

The coupling is a problem. If SearchActivityTest is renamed, split or changed, every other suite breaks or changes its timing. The helper is shared infrastructure and should live somewhere neutral. The imports in the related files point to StartApp in cc.seltavik.com.chefchili as that place. Its settle method probably needs a static settle(int) with the same meaning as before, and a layout(Activity) that holds the 1080 by 1920 measure and layout. I still need to check that StartApp sits in the test source set and that settle keeps throwing InterruptedException, because callers such as confirm() and layout() declare it.

I could make every test extend a common base class. I would rather not, because these tests already reach across to each other for static helpers: ArticleListActivityTest.laidOut and card are used by RecipeReviewsActivityTest, and RecipeReviewsActivityTest.text by UserReviewsActivityTest. A plain static utility fits that style and needs no change to class hierarchies. I am only moving settle and the layout block. Other SearchActivityTest helpers, such as started and until, are still called from MenuPlannerActivityTest, so I leave them where they are for now.

In this file the work is mechanical. I add the StartApp import and replace each SearchActivityTest.settle call with StartApp.settle, keeping the counts 5, 8, 3 and 1 exactly as they are. The counts are tuned to how many async hops each action needs, such as the like button updating getRecipeStore().getBoxedStatus(2). Changing them could make assertions flaky. The same swap applies in the shopping list, benefits, menu planner, user reviews and recipe reviews tests. The two private layout helpers become settle(3) followed by StartApp.layout(activity). SearchActivityTest itself probably should call through to or drop its own settle, and that still needs a look.

No new assertions are needed. The check is that the existing suites pass unchanged: article cards and intent extras such as bk_article_id 2 and recipe_id 5, the not-found toast and finishing for recipe_id 999, the know-how screen finishing after its last next click, and the review flows. A failure after the move would mean StartApp.settle does not drain the same queues as the old helper.